The Dropbox upload task counts in-flight uploads with a plain int. The dispatch loop increments it, and each upload's worker thread decrements it. Because those updates happen on different threads without coordination, the counter can miss an update or the loop can read a stale value. The task may then hang waiting forever, or run more uploads at once than the limit of three. The count must stay correct across threads.

Today uploadFiles loops while files remain or pendingUploads is not zero. It starts a new upload only when fewer than three are pending, and it sleeps 200 ms between checks. Each uploadFile spawns a Thread whose finishing code runs pendingUploads--, after success or either caught error. That makes pendingUploads a plain int written from the loop thread and from several upload threads. The ++ and -- steps are read-modify-write operations, so two threads can interleave and drop an update. Without volatile, the polling loop also has no guarantee of ever seeing a worker's decrement. A lost decrement leaves the count stuck above zero and the loop never exits. A lost increment lets a fourth upload start.

I could mark the field volatile, but that fixes visibility only, not atomicity. I could wrap every access in synchronized, but that is heavier than a single counter needs. An AtomicInteger gives both: get() for the two loop checks, incrementAndGet() after starting an upload, and decrementAndGet() in the thread's finishing code. The field becomes final. The check-then-increment in the loop stays non-atomic, but only the loop thread increments, so the count can only understate what is running and never exceeds the limit. A useful test runs many quick uploads and asserts the task terminates with the counter at zero, and that no more than three uploads run at once.